Deleting a playlist crashes or silently fails when the saved playlist-song file has been removed from storage. Confirming the delete should still remove the playlist folder and its row, leaving an empty song list, so users can tidy up playlists whatever state the file is in.

In the delete dialog's confirm handler, `PlaylistAdapter` re-reads the song file through `readPlaylistJson()` and passes the text straight to `new JSONObject(...)`, then pulls the `playlistSong` array. When the file is missing, `readPlaylistJson()` probably returns null. Building a `JSONObject` from null likely fails with something other than a `JSONException`, so the surrounding catch does not cover it. The rest of the delete never runs. I want to keep the re-read-from-disk design rather than fall back on the `playlistJson` field, because the comment insists the rewrite starts from disk.

So I treat a null read as an empty document holding an empty `playlistSong` array. Everything after it then runs unchanged and finds nothing to remove. Catching a wider exception type would instead skip the deletion. A test should delete the song file and then confirm a delete of "Jazz". It should check three things: the Jazz directory is gone, only "Rock" is left in the titles, and the stored entries are empty.